The article-details image holder that shows an image without cropping no longer lines up with its layout binding and the shared image-loading helper. Its view references and the import of loadImageWithCallback no longer match what the binding and helper provide, so the holder needs realigning. That keeps article pages with uncropped images building and rendering their image and caption.

Right now ImageNoCropViewHolder imports loadImageWithCallback from util, calls it with renderShimmer = true, and uses binding fields named description, longestDescription and layoutNoCropImage. Those names no longer match the binding for ItemDetailsImageWithDescriptionNoCropBinding or where the helper lives. I am pointing the import at com.obveren.util.loadImageWithCallback, as ImageGalleryAdapter also does. I am also switching to tvDescription, tvLongestDescription and layoutItemDetailsImageWithDescription. Other view holders in this package are being realigned with their bindings the same way.

I am dropping the renderShimmer argument and passing only the URL and the callback. That probably means the shimmer no longer shows while this image loads, so I need to check the helper's signature and default for it. The callback still only calls doNothing() on the layout, and I keep it that way. bindTextSize still covers both description views. Both still get the same description HTML, and the GalleryEvent still wraps the single image. The check that matters is that the layout compiles against these field names and that both description views fill in.